The LinkedIn catalog UI still builds its data source view controller and catalog data source view by passing the UI's context id, plus an editable flag for the view. Those constructors now take neither. The LinkedIn provider should match the other catalog providers and compile against them.

Right now LinkedInCatalogUI.dataSourceViewController passes getContextId() as the first argument to RPConfigurableDataSourceHierPropSelectorViewController. catalogDataSourceView passes getContextId() and the editable boolean to RVLinkedInDataSourceView. The other catalog UIs (Facebook, Marketo, BigQuery, OData and the rest) are dropping the context id argument from their view constructors. The shared RPConfigurableDataSourceHierPropSelectorViewController now takes only source, editable flag and block. Facebook's data source view also drops its boolean, so RVLinkedInDataSourceView probably no longer accepts editable either. I should confirm that in its constructor.

The fix is to remove the leading context id from both calls and pass only the cell, tag, title and setTitle to the LinkedIn view. The editable parameter stays on catalogDataSourceView because the interface requires it, but it goes unused here. dataSourceEditable still goes to the controller. If the editable behaviour matters, I need to check that the view gets it some other way. The cast to RVCatalogDatasourceCellData is unchanged. A compile check is the main test, plus a check that the LinkedIn view still opens and sets its title.